In the instant-game performance statistics holder, the lazily held key-value store and coroutine scope do not yield the real store or scope. Reading them gives back the factory itself. Both should return the actual resource, created on first use and then reused, so that performance data is stored and background work runs.

In the static initializer, `keyValueStoreLazy` and `scope` are built with `LazyKt.lazyOf`, given `LazyResourceFactory.kvSecondary` and `LazyResourceFactory.coroutineScope`. `lazyOf` wraps a value that has already been computed. Those fields are probably initializer functions, not the resources. So the `Lazy` holds the function object, and any caller that reads the value and treats it as a key-value store or a `CoroutineScope` gets the wrong type. That likely fails at the first cast or call.

The fix is to pass the same factories to `LazyKt.lazy`, which runs the initializer on first access. Creating the resources eagerly at class load is not what I want, because this block runs as soon as the class loads. Keeping them lazy also keeps the default synchronized mode, so concurrent first readers share one instance. I still need to confirm that both factory fields really are zero-argument initializers. A test should check three things: the value is the expected store or scope type, repeated reads return the same instance, and the factory runs only once.